GoLiveTest is hard to read as it stands. Several places refer to Gson types by their full package names: JsonElement in the end-of-show poll loop and in liveOf, and JsonArray as the return type of myCovers. Other Gson types in the same file use plain imported names. There is also a stray blank line splitting the import block, and the class has no description of what it covers. The wanted result is a test class that reads consistently and states up front which anchor go-live scenarios it exercises. No test behaviour should change.

The class already imports com.google.gson.JsonObject and uses it by its short name, for example as the return type of liveOf and for the item inside its loop. JsonElement and JsonArray are not imported. So the loop over the /im/poll Messages array, the loop over RecommendList in liveOf, and the myCovers signature all spell out com.google.gson in full. That mix makes those lines longer and makes the style look like an accident. The fix is to import JsonArray and JsonElement next to JsonObject and use the short names at those three places.

I could instead use a wildcard import of com.google.gson. The file imports single classes everywhere else, so explicit imports match it better. I also need to check that nothing else on the classpath named JsonElement or JsonArray is imported, which would clash. The imports I can see are android widgets, ddlive classes, KSYStreamer, junit, robolectric and java.io, java.lang.reflect and java.util, so a clash is unlikely. A compile will confirm it.

While I'm in the import block, I'll remove the blank line between the ChoosePopup import and the KSYStreamer import. Elsewhere, blank lines only separate different top-level packages, so the com imports become one run. I'll also add a class comment above the RunWith annotation that lists what the tests cover. That means the prepare panel with cover, title, topic and share; the countdown; the stream together with the room's events and the anchor's tools; a broken stream being started again; ending the show; and a show cut off and then resumed or abandoned at the next start. The comment should describe the test methods as they exist. I'll reread the test names before finalising the wording so it doesn't promise scenarios that aren't there.

This is purely cosmetic. The types, the backend calls and their arguments, and the assertions all stay the same, including the check that the poll messages contain "EndLiveMsg" and that liveOf returns null after the show ends. No new test is needed. The existing GoLiveTest suite should compile and pass exactly as before, and that is the verification.